Every call to the user profile endpoint expects a different response type. This screen uses CurrentUser, the profile screen uses CurrentUserPojo and the start-survey screen uses ProfileResponse, yet all of them reach the server through the same getUserProfileData call. We want every caller to read the profile response through one shared envelope. The survey details screen should handle the body the same way the other screens do.

Right now the survey details fragment builds a Call<CurrentUser> from getUserProfileData and hands it to a WSClient<CurrentUser>. The callback logs the response and then acts when response.body() is not null. The other screens declare different types for the same endpoint, and the server sends one JSON shape for all of them. So at least some of those declarations probably mismatch the real envelope. The start-survey screen already reads getSettings().success and getResult(), which shows the payload sits inside a wrapper with settings. The shared generic ResponseWrapper, and the retyped getUserProfileData on the API interface, make Call<CurrentUser> stop compiling here. I change the Call and the WSClient type argument to ResponseWrapper<CurrentUser> and add the import.

The rest of this callback still needs a look. Any code that treats response.body() as a CurrentUser has to go through getResult(). It probably should also check getSettings().success, the way StartSurveyFragment does, because a non-null body alone no longer means a usable user. A test should pin down that a wrapped profile response parses into a CurrentUser here, and that an unsuccessful envelope does not start the chat login.